The featured experiences carousel sometimes stops auto-scrolling for good. If the RecyclerView happens to be animating when the auto-scroll tick runs, no further advance happens until the view is detached and attached again. The carousel should keep advancing every 3.5 seconds regardless.

Right now `turnOnAutoScroll` only does anything when `recyclerView.isAnimating` is false. In that case it resets `handler`, builds a new one and posts the delayed advance through `MyLinearLayoutManager`. When the view is animating, nothing is posted at all, so the self-rescheduling loop breaks. The existing comment even admits that auto-scroll stays off until the next attach. A single unlucky tick during an item animation is enough to freeze the carousel.

My fix is an else branch that keeps the loop alive. It reuses the existing `handler`, or creates one on the main looper if there is none, and posts a call back into `turnOnAutoScroll` after the same 3500 ms. I prefer this to skipping the animation check, because advancing mid-animation is probably what the check guards against. It also beats busy-retrying immediately. I still need to confirm that whatever cancels callbacks on detach uses this same `handler` field, so the retry doesn't outlive the view. A test should check that a tick during animation is followed by an advance once animation ends.